The UI tests repeat the same search steps in several places. They type a short prefix into et_Search, then a longer query, then check that a row appears. One SetupTest search also types twice and never checks its result. The step should be written once and always end with a check, so the tests read clearly and stay consistent.

In SetupTest the teacher flow types "北" and then "北师" into et_Search and asserts "北师大版" is shown. PracticeTest repeats those three calls word for word. The student flow types "育" and then "育才" but asserts nothing, and only later taps "育才中学". If that row failed to appear, the tap would be the first thing to fail, with a less helpful message. The cause is copy-paste, so I want one helper in AppTest, beside assertShows, that takes the first text, the longer text and the expected row.

Typing twice probably matters: it checks that the list filters again when the query grows, not only on the first input. The helper keeps both type calls and always ends with assertShows. The student flow then gains a "育才中学" check before the tap. That is a small tightening of the test, and it holds if the row really is shown. The call that clears et_Search afterwards, and the later "人" search in PracticeTest, stay as they are.